The "remind me later" choice on the rate prompt's onClick handler reads `VersesFragment.$$delegatedProperties` into a local that is never used. That couples this small dialog listener to `VersesFragment` for no reason. The listener should depend only on what it needs: its preferences and the stored check date.

Right now `onClick` in RemindLaterDialogListener first assigns `VersesFragment.$$delegatedProperties` to a local `KProperty<Object>[]`. Nothing reads that local. The method then null-checks `prefs` and writes `checkDate` under the "checkDate" key with `apply()`. That dead read is the only reason this class imports `VersesFragment` and `kotlin.reflect.KProperty`. I am dropping the statement and both imports. The preference write stays exactly as it is, so the postponement is still based on the date fixed when the dialog was built, not the time of the click.

The same dead read appears in MessageTextSizeListener, RateAppDialogListener, NextVerseClickListener and ShareVersesClickListener. I am clearing it there too, keeping `VersesFragment` only where it is really used. Reading a static field could in principle trigger class initialization of `VersesFragment`. That is probably harmless, but it is worth a quick check that nothing relies on it. A test should pin down that clicking stores the listener's `checkDate` value under "checkDate" and nothing else.